The ad listener's callback names say nothing true about the events they report. The method called when an ad loads is named as if a banner collapsed. The one called on a load error is named like a reward. The one fired when a reward is earned is named "hidden". The parameter names and the interface doc also claim a "success" flag and a "message" where the values are really a from-cache flag and an ad id. Anyone implementing the listener has to reverse-engineer the wiring. The names and docs should describe the actual events and arguments.

Right now the interstitial, rewarded and native wrappers call the listener methods in ways the names do not describe:

- Load success calls onAdCollapsed.
- A load failure's error code goes through onAdReward.
- A failure to show goes through onAdLoadFailed.
- A click goes through onAdRevenuePaid.
- The ad being displayed goes through onAdClicked.
- A hidden or closed ad triggers onAdDisplayed, with a rewarded flag.
- A reward goes through onAdHidden.
- Revenue goes through onAdExpanded.
- Native expiry goes through onAdLoadResult.
- The request notice goes through onAdError.

The first boolean is the from-cache (or preload) state, not a success flag, and the last string is the ad id or an extra tag, not a message.

I rename the methods to match their events and keep every signature's shape and argument order. The call sites then only change the method name, and no behaviour moves. Adding new methods alongside the old ones or reshuffling arguments would touch far more code for no gain.

One trap: onAdRevenuePaid survives as a name but now means revenue and takes five parameters, while the old four-parameter onAdRevenuePaid becomes clickAd. Because the arity differs, an implementer still on old names should get a compile error rather than silent miswiring, provided @Override is used. That still needs checking in each implementation. requestAd's first int is probably the load kind, per the interstitial comment about 0 and 1, though I name it isVideo.

Every implementer and caller elsewhere must be updated, along with comments such as the one on revenueReceived. Tests should pin down that each wrapper path invokes the newly named method with the same arguments. In particular, the interstitial hide path should call earnedReward only when revenueReceived is set, and should always call rewardedAdClosed with false.